The offline-maps data source still uses the old LiveData utility class for its one-shot observation. LiveData helpers are now provided by the shared Kotlin extensions, so this caller should use them, keeping the same behaviour: take the first offline-maps value only, with no lifecycle owner.

Today, when the offline-maps overlay is not already at hand, `OfflineMapsOoiDataSource` calls `LiveDataUtils.observeOnce(offlineMapsLiveData, …)` and passes the first emitted `OfflineMapOverlay` to `deliverSnippets`. As the comment says, later changes come in through the intent filter and a reload. The Kotlin extensions file now has a lifecycle-free `observeOnce` that delegates to `observeForeverOnce`, so I can switch to `LiveDataExtensionsKt.observeOnce` and keep the call shape. From Java, the extension's receiver becomes the first argument. The two-argument top-level overload is renamed with `@JvmName("observeOnceForever")`, so there is no signature clash, and the Java call binds to the extension.

A data source has no lifecycle owner, so it must not end up on the lifecycle-bound variant. Other `LiveDataUtils` callers probably need the same move, which still needs a look. A test should check that `deliverSnippets` runs exactly once even if `offlineMapsLiveData` emits again, and that the observer is detached afterwards.